The photo grid misbehaves in several ways. A file whose name has no underscore either crashes the grid or shows wrong details, and an underscore elsewhere in the path gives wrong details too. Ticks on individually selected photos vanish whenever the grid redraws, because they only reflect "select all". The slideshow gains duplicate slides on every redraw, so swiping can show the wrong photo. Deselecting can leave a position still selected. Leaving edit mode leaves the bottom bar showing and the header stuck on its edit-mode label. Each of these should behave correctly.

In `onBindViewHolder` the details text comes from the absolute path. The code cuts it at `lastIndexOf("_")` and takes `s[1]`. With no underscore anywhere, `substring(-1)` throws. With an underscore only in a folder name, it shows part of that folder. I will work from `getName()` instead, cut at `lastIndexOf("_") + 1`, and take `s[0]`. A name without an underscore then yields the whole name, so "holiday.jpg" reads "(holiday)" once ".jpg" becomes ")". A name like "img_800x600.jpg" still gives "800x600.jpg". The `replace(".jpg", ")")` step stays as it is.

The tick is set from `allSelected` alone. Any `notifyDataSetChanged` therefore hides ticks that were toggled one by one, even though `selectedPositions` still holds them. Basing visibility on `selectedPositions.contains(i)` makes the tick survive a rebind. The flipper has a worse problem. `addFlipperImage` runs on every bind, so a rebind appends duplicates, and `setDisplayedChild(i)` stops lining child i up with file i. I could clear and rebuild the flipper on each refresh, but binds are the only place it is filled today. So I will instead let each bind add only the missing children, in file order, while `viewPager.getChildCount() <= i`. Each file is added once, and binding a later position first still fills the earlier slots. What happens to leftover flipper children after a delete probably needs a separate look.

The deselect loop calls `selectedPositions.remove(j)` and then keeps going with j incremented. That skips the element that moved into slot j, so a second match right behind the first is never removed. Using `remove(j--)` re-examines that slot. It is `remove(int)` by index, which is what I want.

In the branch of the click handler that clears `selectedPositions` and turns edit mode off, the bottom bar is set VISIBLE and then slides down. It should be GONE. The header text also needs to go back to `R.string.edit`, or it keeps the edit-mode label. Tests should pin several things down. A renamed "holiday.jpg" should show "(holiday)" after a refresh. A photo ticked on its own should keep its tick after `notifyDataSetChanged`. The flipper should hold exactly one child per photo after the grid refreshes. After a delete, the header should read "Edit".